The dialog click handlers in the turntable screen, and in several related screens, have gone out of step with the shared prompt-dialog helper. The cancel and confirm methods, the callback field and the dialog-closing helper are now known by other names. The activity needs to use the helper's current names so it compiles and the rules dialogs keep working as before.

In MyTurntableActivity, the rules dialog built with QMUIDialog wires its cancel and confirm views to turntableDialogHelper's onCancelButtonClick and onConfirmButtonClick. It assigns a PromptDialogFactory.PromptCallback to turntableDialogHelper.clickCallback, and the callback's onCancelClick dismisses rulesDialog. The second rules dialog closes itself through PromptDialogFactory.closeDialog. The helper's API is being renamed across the project. Other call sites are also moving to the current names, for example confirmPoints and cancelAndNotify in the settings picker, and confirmEditText and cancelClicked in PersonFragment. So here I switch to notifyCancel, notifyConfirm, the callback field, and dismissDialog.

I keep the method references rather than wrapping them in lambdas. That only works if notifyCancel and notifyConfirm take a single View, which I still need to confirm in PromptDialogFactory. dismissDialog should probably accept the same (Dialog, View) pair that closeDialog did. Behaviour should not change: cancel still reaches onCancelClick and dismisses rulesDialog, and the close button still dismisses ruleDialog. A test should open both dialogs and check that cancel and confirm reach the matching callback methods, and that the close view dismisses its dialog.